The delete-account screen's binding class no longer matches the classes it depends on, so the screen cannot build or run. It still refers to the old view names of its base layout binding (the delete button, the password field, the icon, the input layout and the five text views). It also reads view-model state through fields the view model does not expose. The screen should work as before: typed password text reaches the view model, the icon and helper/error text follow the password state, the five confirmation flags select the right views, and the delete button enables correctly.

Right now the binding works in two directions. The inverse listener reads the text out of the password field and writes it into the view model's passwordInput flow, but only when the view model and that flow are non-null. In executeBindings, each dirty-flag mask picks one or two MutableStateFlows from the view model, registers each in a numbered slot through ViewDataBindingKtx.updateStateFlowRegistration, and pushes their values into a view. Every one of these steps names either a view field on InputFormBinding2 or a field on DeleteAccountViewModel. The names it uses are buttonDelete, inputValue, icon, chipTextInputLayout, textView…, and confirm1–confirm5, isPasswordNotEmpty, passwordError, and so on. These no longer line up with what those classes provide.

There are two causes. First, the base binding's views now go by submitButton, inputField, iconView, inputLayout, titleText, descriptionText, helperText, warningText and footerText, so the constructor's setTag(null) calls and the setter calls point at names that do not resolve. Second, the view model is Kotlin, and its state lives in properties like _checkbox1Checked, _isPasswordNotEmpty, _IsPasswordValid and _PasswordError. Java cannot reach a Kotlin property as a bare field. It has to call the generated getter, and a private property has no getter at all. The Java side also uses names (confirm1, isDeleteEnabled) that do not match the Kotlin names.

I'll make those view-model properties public vals and have the binding call their getters: get_checkbox1Checked() through get_checkbox5Checked(), get_isPasswordNotEmpty(), get_IsPasswordValid() and get_PasswordError(). For the password text and the enabled state I'll call getPasswordInput() and isDeleteEnable(). Those probably already exist as public accessors on the view model, but I still need to check the exact names there. The other option would be to rename the Kotlin properties to match the old Java names, or to add @JvmField. Either one would spread the change further into the view model and its other callers. Pointing the binding at the accessors keeps the Kotlin names intact and changes only visibility. The leading underscores on public properties are unusual, but renaming them is a separate cleanup.

The mapping has to be kept exactly, because the confirm flags do not map to views in numeric order. Confirm4 goes to titleText, confirm2 to descriptionText, confirm3 to helperText, confirm5 to warningText and confirm1 to footerText. Each of these stays tied to its mask and its registration slot: 0xc10, 0xc02, 0xc08, 0xe00 and 0xc80, in slots 4, 1, 3, 9 and 7. The helper/error block still uses slots 5 and 8 under mask 0xd20, and the delete button stays on slot 6 under 0xc40. The text watcher stays guarded by 0x800 alone, so it is attached only after invalidateAll. I'm only swapping names, so none of the masks or slot numbers change.

Null handling stays the same. When there is no view model, the inverse listener drops the typed text. When a flow is null, registration still runs with null, so the slot stops following the previous view model's flow. The listener field keeps the name inputValueAndroidTextAttrChanged even though the view is now inputField. That is harmless, because it is referenced only inside this class.

A test should first confirm that the screen's binding builds and inflates. Then it should check four behaviours. Typing into inputField updates the view model's password flow. The icon becomes visible only when the password is non-empty. inputLayout switches between helper text and the error produced by get_PasswordError. submitButton's enabled state follows isDeleteEnable. Finally, setting each of the five checkbox flows one at a time should select only its paired view, which pins down the non-numeric ordering.